The VOD view-model factories still depend on the player abstraction by its old name, PlayerController2, from app.vod.player. That type has been renamed in the player package, so every factory that injects it — subtitles, titles, navigation, ads and the TV player view model — has to follow. Until they do, these factories reference a type name that no longer matches the player API, and the dependency graph is inconsistent. The wanted outcome is that all these factories inject the renamed player type with no change in behaviour: same arguments, same order, same construction.

SubtitlesViewModelFactory currently keeps a Provider<PlayerController2> next to providers for MediaTrackSelector, VodPlayerController and Schedulers. Its constructor, the static create, and the static provide all spell out PlayerController2. provide hands the resolved values to the SubtitlesViewModel constructor in a fixed order. The player type has been renamed to VodPlayerInteractor in the same package, so this file and its sibling factories refer to a name that needs updating.

The fix is a pure type rename. I swap the import and change the type in the field, both constructor-style signatures and provide. I am deliberately keeping the field and parameter names, playerControllerProvider and playerController, even though they now read a little oddly against VodPlayerInteractor. Renaming them too would widen the change for no behavioural gain, and it would break symmetry with the other factories, which keep the same names. Argument order must not move, because provide and the view-model constructors match arguments by position. The same holds for FiveDependencyFactory, whose comment says the constructor order sets which provider fills which argument. There, contextProvider is the one that becomes Provider<VodPlayerInteractor>.

The same edit has to land in TitlesViewModelFactory, NavViewModelFactory, AdViewModelFactory and FiveDependencyFactory. SubtitlesViewModel itself and the other view models' constructors probably need their parameter types updated as well, along with any module that binds the player type. Those still need a look, since a stale binding would only surface at graph build. A test should build each factory with fake providers and confirm that the instance reaching the view model is the provided VodPlayerInteractor, in the expected position. Beyond that, a successful compile of the Dagger graph is the main check.